Photo slots that use a vector shape mask (a circle, heart and so on) do not crop the photo. The whole photo rectangle shows, including the corners outside the shape. This happens both on screen and in the saved collage. Slots with bitmap masks look right. I want path-masked slots to show the photo only inside the shape, with everything outside it transparent. The view also has to build against the current utility library, where the screen-size helper, the bitmap loader and the colour-replace filter setter have been renamed.

When a slot has a path mask, the slot-drawing code in PhotoCollageView sets the paint to FILL. It gets the path from `slotMasks[i].getPath(slotRects[i])`, puts a DST_IN xfermode on the paint, and draws the path. The comment says this keeps photo pixels only where the path is opaque. That is not what Android does. A Porter-Duff mode applies only to the pixels the draw call covers. Pixels outside the path are never touched by that call, so the photo stays there at full opacity. The bitmap-mask branch works because a mask bitmap covers the whole area, transparent pixels included. A path covers only its inside. The same drawing appears in two places, at around 942 and at around 992. One is probably the on-screen draw and the other the output render, and both need the fix.

The fix is to turn the operation around. I clip the canvas to everything outside the path with `clipPath(maskPath, Region.Op.DIFFERENCE)`, then clear it with `drawColor(Color.TRANSPARENT, Mode.CLEAR)`. That erases exactly the pixels the mask should drop and leaves the inside alone. The anti-aliasing of the shape's edge still needs a check.

I could instead draw the path into an off-screen ALPHA_8 bitmap and composite it with DST_IN, like the bitmap-mask branch. That costs a full-size bitmap for each slot on every draw, which is a waste when the clip does the job.

I am using `Region.Op.DIFFERENCE` rather than `clipOutPath`. `clipOutPath` only exists from API 26. DIFFERENCE is one of the two ops that newer platforms still accept in `clipPath(Path, Op)`, so it works across the supported range.

The clip stays on the canvas until a restore. The comment says this happens "inside this layer", so a saveLayer is probably opened before the photo is drawn and restored afterwards. I need to confirm that restore runs after the clear in both branches. If it does not, the next slot, the frames and the overlays would be drawn clipped to this slot's outside. Also, the paint no longer gets an xfermode in this branch. I should check that nothing later relied on DST_IN having been set here. The `setStyle(FILL)` call is now harmless but unused.

The rest is keeping up with the library API. `ScreenInfoUtil.dip2px` becomes `DisplayUtils.dip2px` from `org.calmebex.lib.util`. The horizontal scroller imports it from that same package, so all callers agree. The asset branches load frame backgrounds, slot masks, overlay images and overlay masks, and they switch from `loadSampledBitmap` to the `loadBitmap` overload that takes a sample size. The arguments stay the same, so decoding should behave the same way, but I want to confirm the new overload really samples and does not ignore `sampleSize`. In the watermark helper, the colour-replace filter takes its bitmap through `setBitmap` instead of `setMaskBitmap`. The layout arithmetic is unchanged: 40 dp width, 16 dp delete button, 10 dp offset.

A test should render a slot with a circular path mask over an opaque photo that fills the slot rect. A pixel in the rect's corner, outside the circle, must come out transparent, and the centre must show the photo. Pixels in a neighbouring slot, and a frame drawn after the slot, must be unaffected, which checks that the clip does not leak. I would run the same check on both drawing paths. One more case to cover: a slot with a bitmap mask and no path should still render exactly as before.